Firmware update analytics are logged under the wrong events. When an update starts, it is reported as use of the "find my hearing aid" button. When an update completes successfully, it is tagged as sound sense use. Both should record firmware update events instead, so the analytics reflect what users actually did.

In FirmwareUpdateViewModel's status handling, FirmwareStatus.Started looks up the device by state.deviceId and, when it is known, calls trackerManager.logFindMyHaButtonUsed. FirmwareStatus.UpdateCompleted always runs routeByConnectionState(). Only when state.isSuccessfull is true does it call launchSoundSenseTagging for the side. These look like calls that were copied from elsewhere and never switched to the firmware-specific events. I'll replace them with trackerManager's firmware update version and completion logging. That assumes those methods exist on the tracker and take a device and a side; I still need to check that. I'll keep the existing control flow. Unknown devices stay untracked. Routing still runs on failed completions, and only the tag is gated on success. I'll also reword the comments that mention sound sense.

A test should feed Started with a known id and with an unknown id. It should feed UpdateCompleted with success and with failure. For each case it should verify which tracker call fires, and that the old find-my-HA and sound sense calls never fire from this flow.